The call tests only cover a call that goes unanswered; nothing checks what happens when the signed-in user answers a video call. We need coverage showing that answering joins the app's RTC engine to the call's channel, and that a caller joining the same channel is seen by both sides. When that happens, the call must reach its connected state, and the caller must see exactly the callee. While doing this, the engine's one-shot event listeners must stop removing themselves during event dispatch, so that a join or leave event does not disturb the other listeners.

Today the call tests sign in, have a peer `EMClient` send command messages, and check `CallHelper2`. The unanswered-call test waits for the call to end with an inline loop. The loop sleeps 50 ms, idles the main looper, and gives up after 10 s. No test drives the answered path. In that path the app's RTC engine really joins a channel, and its events arrive on the engine's own thread. So the test has to keep pumping the main looper until some condition holds. I am moving that loop into a small helper that takes a condition. The old test and the new one then wait the same way, with the same 50 ms step and 10 s cap.

The new test sets up the host activity, calls `CallHelper2.onResume()` and has the peer send `CMD_TYPE_VIDEO_CALL`. It then finds the `CallFragment` and clicks the answer control, which is child 5 of `R.id.op_to`. Then it waits until `callKitInfo`'s `callState` is 3. To act as the caller, the test builds a second `RtcEngine` from the same `agora_app_id` and joins as broadcaster to channel "o7" with uid 200. It records every `onUserJoined` uid in a `CopyOnWriteArrayList`, because those callbacks come off the main thread. The test then waits for `callState` 7 and checks that the caller saw exactly uid 100. That pins down three things: the channel name, the callee's uid, and the fact that the callee did not leave and rejoin. The test asserts `joinChannel` returns 0, so a failed join shows up at once and not as a timeout. In `@After` the peer engine has to leave its channel before sign-out, so one test's channel does not spill into the next.

Running the engine for real brings the listeners in `AgoraEngine` into play. The listener that `onLeft` adds and the one that waits on `onJoinChannelSuccess` both call `agoraHandler.removeListener(this)` from inside the callback. The handler is dispatching that callback by walking its own listener list, so removing from it at that moment is probably what breaks the walk or skips a listener. I am not switching the handler to a copy-on-write list, since I would rather not change how it stores listeners. Instead I post the removal to `BaseApplication.commonHandler` so it runs after dispatch. For the leave listener, the removal and `onLeft()` go together in the same posted block. That keeps their order and keeps `onLeft` on the common handler as before. For the join listener only the removal is posted. `setLiveTranscoding` still runs right away in the callback.

One edge case is that the listener now stays registered for a moment after it fires. A second `onJoinChannelSuccess` or `onLeaveChannel` in that window would fire it again. That seems unlikely for a single join or leave, but it is worth keeping in mind. I am also making the comment on `engine()` more general. It says the engine is null when it cannot be made, but I am dropping the claim about why, since the engine is now being made inside tests.

I still need to check that the app's engine is created in the test environment at all. If `engine()` returns null, the join fails and the callee never reaches state 3. I also need to check that uid 100 is in fact the callee's uid for this call setup.